The 0603 home-page component view crashes when either of its two image lists (imageList1 or imageList2) is missing or parses to an empty array, because entry 0 of each is read unconditionally. Broken back-end config should not take down the home screen. A missing or empty list should just leave that channel without a link. Also, when a channel's response fails to parse, the component should hide itself rather than stay on screen with stale or empty content.

Right now `init` runs each image list through Gson and then calls `list.get(0).getLinkTool()` and `list2.get(0).getLinkTool()` directly. Gson gives null for a null or empty JSON string and gives an empty list for "[]". Either case throws before the view finishes building. The method's doc comment states this as a precondition, but the data comes from the server, so the precondition can't be enforced on the client. I'll guard both reads. When the list is null or empty, the link tool becomes null, and that null is passed on to `loadPre(linkTool, 1)` and the matching channel-2 call. The doc comment then needs to say that a missing or empty list means no link, instead of stating a precondition.

I still need to check what `loadPre` and the click listeners do with a null link tool. If they pass it into a request or a navigation call without checking, the crash just moves further down. Adding a null check there, or skipping the request, may be needed.

The two response handlers currently catch parse exceptions, log them, and leave the view visible. The existing comment says this on purpose. I'm changing both catches to also call `setVisibility(GONE)`, so a malformed response hides the component instead of showing half-filled widgets. Because the channels run independently, a failure in one hides the whole view even if the other succeeded. That is a deliberate tradeoff.

Tests should cover imageList1 or imageList2 being null, "", or "[]" without crashing. They should also check that a malformed response from either channel leaves the view at GONE.